The class comment on DeviceTransferHandler lists the data points the robot sends in numeric order, except for "128" (the robot's tips). That entry sits at the end, after "162", so anyone scanning the list for a code finds it in the wrong place. The TIPS table also spells out the fully qualified resource class three times, which makes a short array hard to read. Tidy both so the documentation follows the numeric order and the tip table reads plainly. Behaviour must stay exactly the same, since this is readability only.

The Javadoc on DeviceTransferHandler walks through the data points by number, from "111" through "127", then "155", "156", "157", "158" and "162". After that it adds "128", a tip of the robot {code}, with its meanings: 0 a scheduled clean ran, 1 an upgrade needs the dock, 2 too little power to upgrade. The text is correct but out of sequence. Further down in the class, the TIPS array, which maps those codes to strings, writes com.dorsarel.lib.livi.a8.R.string three times across two lines.

For the comment, I move the "128" entry so it comes straight after "127" voice download and before "155" consumables. I keep its wording and the three code meanings as they are. The "162" clean totals entry then ends the list, and the closing sentence about map commands on "118" follows it unchanged. I don't rewrite any other entry.

For TIPS, I import com.dorsarel.lib.livi.a8.R and use the short R.string names. The order stays timer success, then needs charging base, then no power, so each index still matches its code. One thing to check first is whether this file, or one of its wildcard imports, already brings in another class named R, because that would clash. The imports I can see don't, but the whole file needs a look. The fully qualified form was probably there to avoid such a clash. If one turns up, I keep the qualified names and only reflow the lines. I also want to check whether other places build their own copy of this tip table, so that they stay consistent.

Nothing here changes behaviour. The DP_TIP value "128" and the contents of TIPS stay identical. A test, if one is wanted, should pin that TIPS has three entries and that codes 0, 1 and 2 resolve to a8_timer_success_notification, a8_upgrade_need_on_charging_base and a8_upgrade_no_power_tips in that order. Compiling the module is enough to confirm the import resolves.